The tracing tag "ActivityOverrideSharedResourceURL" on a Call Procedure span can report the wrong JDBC URL. The value is kept on the activity object, so one execution can read a URL set by another concurrent execution, or a stale one from an earlier call. Each span should carry only the override URL resolved during its own execution, so traces show the real database.

Right now, when the override shared resource is enabled, the method that runs the activity walks the service references. When a reference's ".name" equals optionalSRName, it takes the data source and stores ConnectionUtils.getJDBCUrlForBWDataSource(dataSource) in the field this.dsOptionalURL. Later, in the same method, the span gets tagged with that field when isOverrideSR is true. The activity object probably serves many jobs at once, so two executions with different override names can overwrite each other's value between the write and the tag. The field also keeps its value across calls: if no reference matches on a later call, the span reports the URL from an earlier execution instead of nothing.

The value is only produced and consumed inside this one method, so I'll make it a local initialised to null next to isOverrideSR and optionalSRName, and drop the field. I don't need locking or a per-job map for that. If no reference matches, the tag now gets null rather than an old URL. How the tracer handles a null string tag still needs a look. dsName and dsURL stay as fields. Whether they need the same treatment depends on where they are written, which I should check separately. A test should run two executions with different override names, including one that matches no reference. It should assert that each span's URL tag matches its own data source, or is empty when nothing matched.